The tinted views look up their color role through `ThemeColors.ColorRole.Companion.fromIndex`, which no longer fits the current `ThemeColors` API. That breaks the tinting in layouts that set a scheme index. The views need to resolve roles through the current entry point, while keeping their existing fallbacks.

When the constructor runs, TintedLinearLayout reads two scheme indexes from its styled attributes: the background at index 1 and the selected background at index 0. Each defaults to -1. When an index is 0 or higher, it is turned into a ColorRole through `Companion.fromIndex` and passed to the matching setter. Otherwise the background falls back to `android.R.attr.colorBackground`, and the selected background is simply not set. The enum's companion is now reached as `COMPANION` and its lookup method is named `fromValue`, so every call site has to follow. I keep the `>= 0` guards and the fallback branches exactly as they are, and I only change the lookup.

The same substitution is needed in TintedImageView, TintedTextView and TintedFrameLayout, and probably in other callers as well. I'll search for any remaining `fromIndex` uses. I still need to check that `fromValue` maps the attribute's integer the same way `fromIndex` did, because an off-by-one or a lookup by a different value would silently pick the wrong role. A test should inflate each view with a known scheme index and assert the resulting background or tint, and also confirm that -1 still takes the fallback.